The end-to-end test for native decoders in a local folder checks only a DSDIFF track followed by a WMA track. ALAC tracks in `.m4a` files also go through a native decoder, and no test plays one from the folder browser to its end. A regression in how the ALAC decoder or renderer is wired into the player would therefore go unnoticed. The test should also prove that an ALAC track placed after the others is reached and played to completion by the ALAC renderer, with no player error.

Today the test writes a DSDIFF file and, using the `wma_tone` helper from `java.library.path`, a WMA file into Music. It then opens the folder and taps "01 Tone.dff". It waits until the playback state is 4 or an error appears, and then checks that there is no error, that media item index 1 is current and that the position is past 400. The ALAC classes are being moved onto the media3 `SimpleDecoder`, `DecoderException` and `buildAudioRenderers` signatures. That wiring is new, so it deserves an end-to-end check from the start screen through the folder browser.

I will extend the same test rather than write a new one, so all three tracks play as one queue starting from the DSDIFF file. Playback has to cross two track boundaries and end on index 2. I am assuming the same `wma_tone` helper can also write an `.m4a` ALAC file when given that extension. That needs a look at the helper before I rely on it. I will rename the method and update the class comment to name ALAC.

Reaching index 2 with position past 400 and no error does not prove the ALAC renderer did the work. A fallback renderer might have decoded the track, or the track might have been skipped. So I will also assert that `getAudioDecoderCounters().renderedOutputBufferCount` is greater than 0. I still need to check that those counters describe the current ALAC decoder and are not cumulative values that an earlier track could satisfy. The failure message stays the stringified player error, so a decode exception still shows up directly.